A schedule that names both weekdays and monthdays, for example Monday plus the 15th at 06:00, yields a cron expression that Quartz rejects as invalid. Any schedule a user can save should produce a usable expression, so such plans still run.

CronHelper.generateCronExpression probably fills the day-of-month and day-of-week fields independently. When a schedule has only one of them, the other presumably becomes '?', and the result is valid. When both are set, both fields hold real values. Quartz requires one of the two to be '?', so CronExpression.isValidExpression fails and the plan cannot be scheduled. Quartz also has no way to say "Monday or the 15th" in a single expression. That leaves a choice between letting one field win and splitting the plan into two triggers. The second option would need changes wherever the one-string result is consumed, and that still needs a look. I lean towards keeping the single expression, with a defined precedence and '?' in the other field.

The test should parse a schedule XML with both Monday and 15 and assert that the generated string is valid. It should put the string itself in the failure message so a regression shows the bad expression. The existing everyMinute test must keep passing unchanged.